The ad-loading code keeps extra local copies of values it already has, such as a second name for the native ad holder, the activity, and the root view. Only so that callbacks can use them. This duplication makes the listeners harder to read. The callbacks should use the original values directly, with ad loading behaving exactly as before.

In AdManager, just before building the MoPubNative, the code copies nativeholder into a final local, nativeholder1, and uses it only inside onNativeLoad to add the ad view. That copy is the old pre-Java-8 way of letting an anonymous class capture a value. If nativeholder is never reassigned in the method, which I still need to confirm, it is effectively final, so the MoPubNativeNetworkListener can capture it directly. Then nativeholder1 can go, and the addView call can use nativeholder. The other option is to declare the parameter final. That works too, but it adds noise the compiler no longer needs.

The same pattern appears elsewhere. FacebookAdListener shadows its activity field with a final local. NativeAdLoadListener aliases rootView as view before calling findViewById for native_ad_container_sec. In both, the field can be used directly with no change in behaviour. A test should confirm that a successful native load still adds the ad view to the same holder and that the native ad container is still found under rootView.